The app's network and background calls don't agree on how to hop threads. The splash screen uses one helper from the live core, while other screens use a differently named mapper from the common core, called two different ways. I want one shared way, usable from every module, that runs work off the main thread and delivers results on it. Each observer keeps handling the response envelope, so every screen behaves the same.

Right now `SplashActivity` fires the global-config and navigate-list requests through `compose(RxTransformer::transform)`, and `RxTransformer` lives in the live core net package. Elsewhere the code uses `ResponseMapper::transform` or `ResponseMapper::apply`, and `BaseViewModel.applySchedulers` wraps `ResponseMapper.transform`. So there are at least two helpers and three entry points for what is meant to be one step. I plan to put a single static generic method in the common core rx package that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and nothing else. A method reference to it fits `compose` the same way the old ones do. I'm choosing common core over keeping `RxTransformer` because the live module already depends on common core, and a helper in the live module can't serve the other modules.

The risk is behavioural. If `RxTransformer` or `ResponseMapper` also unwrapped the envelope or remapped errors, then `GlobalConfigCallback`, `NavigateListCallback` and the other observers would now get raw responses. Their generic types and error handling still need a look. Every caller across modules has to move at once, and then the old classes can probably go. A test should pin down that subscription happens on the io scheduler and delivery on the main thread, for example through scheduler plugin hooks, and that items and errors pass through unchanged.